The meal database's folder path is built by hand from the package name. On devices or user profiles where the app's data directory is elsewhere, the asset copy and the open go to the wrong place. It should use the folder Android actually uses, and copy failures should reach the caller instead of being hidden.

Right now the constructor builds databasePath by joining "/data/data/", the package name and "/databases/". The copy target and the open paths in isDatabaseAvailable and openDatabase all depend on that string. The helper's own queries, though, open whatever file the platform resolves for DATABASE_NAME. When the two disagree, for example for a secondary user or a relocated data directory, the asset is copied to one folder while SQLiteOpenHelper opens another. I'll take the parent of context.getDatabasePath(DATABASE_NAME) and append "/" so the existing concatenation with the file name still works. Hardcoding a different prefix would only move the problem.

I'm also making prepareDatabase declare IOException, so a failed copy reaches the caller instead of being swallowed. Every caller then has to catch or rethrow it, which I still need to check across the project. A test should assert that databasePath plus DATABASE_NAME equals getDatabasePath(DATABASE_NAME). It should also check that a forced copy failure surfaces as an exception.